VideoActivity is full of raw magic values. It has a hard-coded ffmpeg binary path inside runFfmpeg and a hard-coded "/sdcard/media/audio/ringtones/" folder for trimmed clips. It passes bare integers for layout sizes, RecyclerView orientation and the audio-picker request code. Anyone reading the class has to know what 0, -1, -2 or 1 mean in each place, and the two paths can drift from the places elsewhere in the app that define the same locations. I want the class to read clearly and to use the app's single definitions for these paths. Runtime behaviour must stay the same.

Right now runFfmpeg builds its command from a local string pointing at the ffmpeg binary under the app's data directory. The ringtone lookup builds its path from a local parentPath of "/sdcard/media/audio/ringtones/" plus the id and ".mp3". Both locations are already defined centrally: AppPaths is used elsewhere (for example AppPaths.formatDuration in the gallery adapter), and RingtoneEditActivity has a RINGTONE_FOLDER. Keeping private copies here invites the two to disagree. I'll use AppPaths.FFMPEG for the binary and RingtoneEditActivity.RINGTONE_FOLDER for the folder. Before switching, I still need to confirm that those constants hold exactly the same strings, including the trailing slash on the folder. The ringtone code concatenates directly, so a missing separator would quietly break the f.exists() check and the clip would never be picked up.

The other changes are readability only. LinearLayoutManager.setOrientation(0) appears four times: the image edit recycler, the color effect recycler, the frame recycler and the emoji recycler. Orientation 0 is HORIZONTAL, so each call becomes LinearLayoutManager.HORIZONTAL. The edit text's FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT by WRAP_CONTENT, which are the same values. The same kind of cleanup is happening across the project, with Intent constants, View.VISIBLE/GONE, POSITION_NONE and so on, so doing it here keeps things consistent.

pickAudio starts the picker with request code 1. I'll pass pickAudioRequestCode instead. The risk is in onActivityResult: whatever branch handles the picked audio has to compare against the same value. pickAudioRequestCode must equal 1, or onActivityResult must be updated to use the same name. Otherwise the result is dropped. I still need to check how onActivityResult currently tests the code and where pickAudioRequestCode is declared.

I'm not going to move these values into new constants local to this file. That would just create another copy of the paths. For the framework integers, the SDK already provides named constants, so defining my own would add nothing. Inlining the shared path constants keeps one source of truth.

Edge cases are limited because none of these values change. The ffmpeg command array keeps the same arguments in the same order: framerate "1/"+duration, libx264, yuv420p, 30 fps, scale 320:240. Only the first element now comes from AppPaths. The ringtone path still ends in id + ".mp3", and the missing-file case still leaves things unchanged. The explanatory comments above both spots still apply and stay as they are.

A test should pin down three things. First, the command array runFfmpeg builds has AppPaths.FFMPEG at index 0 and the unchanged arguments after it. Second, the ringtone path resolves to the same string as before for a sample id. Third, an activity result returned with pickAudioRequestCode reaches the audio-handling branch. A quick manual check that the horizontal recyclers still scroll sideways and the text box still spans the width would confirm the layout constants.